Several places in the code cast the results of `prefs.settings.printers.get(n)` to `StoredPrinter`, and of `findViewById` to a view type. These casts add noise and draw redundant-cast warnings. They should go, with behaviour and compiled semantics left exactly as they are.

In AddPrinterClickListener, the code that builds `printerNames` and the loop that searches the reloaded list for a case-insensitive name match both wrap `prefs.settings.printers.get(n)` in a `(StoredPrinter)` cast before reading `.name`. The same pattern appears in PrinterPrefs, PrinterChooserClickListener and SettingsActivity. The list is probably declared with a `StoredPrinter` element type, so the cast is redundant. That needs confirming in the settings class, because if the list were raw, dropping the cast would stop `.name` from compiling. The `findViewById` casts in the adapters and DeviceSearchTask are in the same situation: they are redundant if the build's `findViewById` returns the requested type, and that is worth checking too.

I am removing the casts rather than suppressing the warnings, because the code then reads the element type straight from the declaration. Nothing else changes. The name comparisons still use `compareToIgnoreCase(...) != 0`, and the size bounds stay the same. A successful compile, plus the existing add-printer duplicate-name behaviour staying unchanged, is the check.